The generated event binders subscribe to the EventCenter through several differently named calls. This binder uses observeEvent with two flags for most events and observeSimpleEvent with one flag for ShowChatInputEvent. Other binders use subscribeEvent, observe, or a two-argument register. This mix makes the binders hard to read and check, and it keeps several parallel subscription entry points alive. Every binder should subscribe through the single register call, with both flags written out. Each event must still reach the same consumer, with the same delivery behaviour and the same plugin-bus guard as it has now.

Right now, binding the target sets this.target and then fills mSniperDisposableList. Five subscriptions go to the default EventCenter. LeaveChannelEvent, JoinChannelSuccessEvent, LoginAccountChangedEvent and ChatEmotionDismissEvent use observeEvent(cls, true, true). ShowChatInputEvent uses observeSimpleEvent(cls, true). All five feed mProjectConsumer. After that come nine plugin events: the red packet responses and broadcasts, GrabBroadcastEvent, FreeFragmentEvent, ComponentDestroyEvent and AdRedPacketEvent. Each sits in its own guard that checks EventApi.getPluginBus("plugin_pluginunionlive") is non-null and an EventCenter, then calls observeEvent(cls, true, true) on the cast bus and subscribes mPluginConsumer.

The problem is the naming, not the behaviour. The binders across the project reach the same bus through observeEvent, observeSimpleEvent, observe, subscribeEvent and a one-flag register. Nothing about an event decides which name it gets. Someone reading a binder has to work out whether the forms differ in meaning. A comment in a sibling binder ties the third true argument to the handler's sync=true setting. So the flags carry meaning, and hiding one of them behind a shorter method name makes that harder to see.

I am routing everything through register(cls, flag, flag) and always passing both flags. I am not keeping observeEvent and adding aliases. One sibling binder already calls register, so it is the name that already spans both the default bus and the plugin buses. Writing both flags every time puts the sync choice in plain sight. For each call that already passes true, true, the arguments stay the same and only the method name changes. ShowChatInputEvent becomes register(cls, true, false). That matches the other binders, where the one-flag forms turn into a false third argument. It also fits the comment that only the sync=true handlers pass a third true.

The edge case I have to confirm is that equivalence. It probably holds, but observeSimpleEvent(cls, true) must really behave like register(cls, true, false), and observeEvent(cls, a, b) like register(cls, a, b). That means the same thread handling and sticky or replay behaviour, whatever the flags control. If observeSimpleEvent applied some other default internally, switching to false would quietly change when ShowChatInputEvent reaches its handler. I am not touching the plugin-bus guards. The bus is still looked up separately for every event type, and when the bus is missing or is not an EventCenter, those subscriptions are still skipped. Disposal still runs through mSniperDisposableList, so unbinding releases everything together as before.

Several other binders change in the same way: the web dialog controller, the red packet get component and the online business access binder, plus others. Every call site of the old names has to move at once, or the old methods have to stay until the last caller is gone. I also need to check that the code generator producing these binders emits register with both flags. Otherwise, freshly generated binders will bring the old names back.

A test should bind a target and post each of the fourteen event types. It should assert that each one reaches the matching consumer: the main-bus events on the default EventCenter, and the others on the plugin_pluginunionlive bus. It should check that handlers meant to be synchronous still run synchronously, and that ShowChatInputEvent behaves as before. It should also confirm that no plugin events are delivered when the plugin bus is missing, and that unbinding disposes every subscription, so posts after that reach nothing.